The SDK's factory entry point has been renamed, and the main-method demos in the service classes still refer to the old name, WebComplexFactory. They should use the renamed XWebComplexFactory so the project compiles and the sample runs against the dev entry point keep working.

In Desktop, the main method sets up a RestClient for EntryPointEnum.dev and sets a session. It then gets a Desktop instance with WebComplexFactory.getInstance(EntryPointEnum.dev).getClassInstance(Desktop.class) and calls getPanelQiyi and getPanel on it. The factory class now goes by XWebComplexFactory. Every caller that imports com.obbetia.webSDK.factory.WebComplexFactory therefore has to switch: the import and each static getInstance reference.

I keep this to a mechanical rename. The call shape stays the same, with the enum overload and the typed getClassInstance(Class). Other demos use the String-host overload, the cast form taking a class name, or the multi-argument getClassInstance with Media.class. Those overloads presumably still exist on the renamed class, and that needs a quick check. The same rename goes through the other services' main methods: ThridPartyService, KuyunService, SkyManual, RandomResource, Resource, ResourcePath and the thirdParty test class. The project compiling with no remaining reference to the old name is the check. These mains are demos with hard-coded sessions and are not unit tests.